The "More apps" section builds its description and icon addresses from one vendor media host that is written into the code. Because of this, a station or a test has no way to point those requests at a different server. The stub feed server used in tests, for example, can never receive them. Both addresses should come from the same configured feed server that the rest of the media feeds already use, so that one setting controls all of them.

Right now MoreAppsFragment formats two absolute URLs on a fixed host: desc.txt when it loads descriptions for each entry in appsData.getApps(), and icon.png when the list adapter binds a row and hands the URL to Picasso. Only the path segment `clients/main/more_great_apps/<package>/` changes between apps, so the fix is to take the scheme and host from AppConfig's "feedServerUrl" value and keep the path template unchanged. The MoreAppsData documentation already describes both files as living under feedServerUrl, so this makes the code match it. I'm choosing to read the configured string at each call instead of caching it in a field, so a test that swaps config values between runs picks up the new one. One thing I still need to check is whether feedServerUrl can end with a slash, since that would produce a double slash in the path. Separately, onActivityCreated should call setRefreshOnResume(false) in place of setTracking(false); I expect the application API was renamed along with the other files, and I need to confirm that name on WHTApplication.

For a test, the media screen test can open the app's media tab against the stub feed server. It should check that the More apps section requests each app's desc.txt from that server, and that the description text it serves shows up in the row. It should also check that the icon request goes to the stub server instead of any external host.